When the call to start the MP4-to-GIF conversion on the remote converter fails, the save service only logs the error, and the save never finishes. Also, cancelling while the converter is still binding leaves that binding in place. Both failure paths should end cleanly so the user isn't left with a stuck save.

In the service connection callback, `remoteService.convertMp4ToGif(...)` is wrapped in a try/catch for `RemoteException`, and the catch only prints the stack trace. Nothing reports completion, so the save probably stays "in progress" with no finish notification or cleanup. I'll call `onSaveFinished(SaveGifService.this, 1)` there, reusing the existing finish path with what I take to be the failure code. That is better than handling it inline, because whatever `onSaveFinished` already does (notification, state reset) then applies to this case too. It's worth a look at `onSaveFinished` to confirm 1 means failure.

On cancel, `onStartCommand` unbinds and kills the process only when `remoteService` is non-null. If the bind was requested but `onServiceConnected` hasn't fired yet, `remoteService` is still null. The pending binding is never released, and it could connect after `stopSelf()`. I'll add an else branch: when `saveInProgress` is true, call `unbindService(serviceConnection)`. I'm gating it on `saveInProgress` so that I don't unbind a connection that was never bound. Otherwise `unbindService` would throw. A test should check that cancelling before the connection arrives unbinds without crashing, and that a `RemoteException` from the convert call leads to the finish callback with 1.